The helper class for files under public DCIM storage is called DeviceUtils2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or leftover. Callers in the QR screens and the splash screen read as if they query some device property. In fact they check external storage, find the album directory and delete or read the config file. The class needs a name that describes its purpose, and every caller should use that name, with no change in behaviour.

Today ActivityQR uses DeviceUtils2 in two request handlers. When a request succeeds, it checks isExternalStorageMounted, gets the "Exploravia" album directory through getAlbumDir and, if that is non-null, deletes "config.txt". QrCodeActivity does the same thing. ActivitySplash calls readConfigInt to start the sync, and it uses the singleton's isExternalStorageAvailable to decide whether to run the permission flow and whether to open the QR screen. The class doc already describes it as helpers for files under public DCIM storage, so the only problem is the vague name.

I am going to rename the class to StorageUtils and move its file to match. That is a pure rename. Splitting the class, or turning the static helpers and the instance methods into one style, would be bigger changes than a naming problem needs. The public singleton field and the private constructor keep their shape, and only their type name changes. In ActivityQR the work is the import plus the three calls in each of the two success handlers. QrCodeActivity and ActivitySplash need the same treatment. I will search the project for any remaining reference to DeviceUtils2, for example in other classes, proguard rules or docs, because one missed reference breaks the build.

Behaviour must stay exactly the same: the same directory name, the same file name, the same null check, and the same conditions in the splash flow. The build compiling cleanly is the main check. A test could confirm that after a successful request the config file is gone when storage is mounted, and that nothing happens when the album directory is null.